Logging across the app's fragments and activities goes through several different logger classes. This file uses `app.log.Logger`. Elsewhere the code calls `common.log.Logger` with `debug`, `logging.base.Logger`, and `logging.core.Logger.log`. Each has its own call style, and there is no single place to control where debug output goes or how it is tagged. We want every screen, starting with the fines list for a garage object, to log through Timber. That gives one consistent API and lets output be configured centrally. Behaviour must stay as it is: same messages, same levels, same debug-only guards.

Right now `FineListFragment` imports `app.log.Logger` and calls `Logger.d`, `Logger.w` and once `Logger.e`. The calls are spread over `refreshHeader`-style setup, `fillData`, `onActivityCreated`, the `FineQueryManager.FineObserver` callbacks (`onError`, `onSuccess`, `onFineComplete`) and `loadFines`. Every one sits behind an `if (DEBUG)` check and logs a plain string, such as "garageObject:$garage", "LOAD: get cached" or "skip cache". Nothing in the fragment depends on what the logger returns. It is purely diagnostic output.

The reason for the change is consistency, not a bug in this file. The sibling classes each use a different logger. `BaseGarageFragment` calls `logging.core.Logger.log`, `HistoryDetailFragment` uses `common.log.Logger.debug`, and `PayActivity` uses `logging.base.Logger.e`. Moving them all to Timber means a single planted tree decides what gets printed. It also lets us eventually drop the scattered logger classes.

The approach here is a mechanical one-to-one swap. `Logger.d` becomes `Timber.d`, `Logger.w` becomes `Timber.w`, and `Logger.e` becomes `Timber.e`, with the message strings left untouched. The import goes out and `timber.log.Timber` comes in alongside the other imports. I'm deliberately not rethinking the levels. For example, "skip cache" logged as an error is questionable, but changing it would mix a behaviour change into a migration. I'm also keeping the `DEBUG` guards even though Timber with no tree planted in release would already be silent. Removing them would change when string concatenation happens, and whether `DEBUG` and tree planting line up probably needs a look elsewhere. String templates and `+` concatenation stay as they are.

One edge case is that Timber treats the message as a format string when arguments are passed. These calls pass only a single string, so a literal `%` inside, say, a JSON dump in "fillData jsonObject:" or "cache jsonObject:" should be fine. I should still confirm the single-argument overload doesn't format. `Timber.d(message)` with no args is the safe path. Another case is the "mInitParams:" log, which does `initParams!!` before the null check that follows it. That ordering is already there and I'm leaving it alone, since this task is only about the logger. Also, Timber builds its tag from the calling class, so log tags will change from whatever the old loggers produced. Anyone filtering logcat by the old tag will need to know.

Other classes need the same treatment. In `BaseGarageFragment`, both `showMessage` overloads become `Timber.d`. `HistoryDetailFragment` needs `showReceiptFragment` switched over, and `PayActivity` needs its `isReadyToPay` failure log switched. The Timber dependency has to be present in the build, and a tree has to be planted in the application class, probably a `DebugTree` under the debug flag, or nothing will appear. Any other users of the old loggers should be found and moved. Once nothing references the old logger classes, they can be removed.

Testing is light since this is logging. A unit test can plant a recording tree and then drive `onSuccess` with a result whose "gis" is positive. It should assert that a warning "has GIS from server" is recorded when `DEBUG` is on and that nothing reaches the cache. Above all, the build must compile with no remaining references to `app.log.Logger` in this file.